The logger's method names are opaque one-letter calls such as m, y, a and h. That makes call sites hard to read and easy to get wrong. Call sites across the app, this price formatting code included, should use readable, level-named logging calls, and what gets logged must stay the same.

In this file, the two getNumberFormat-style methods log a message when DecimalFormat.getInstance() does not return a DecimalFormat. They do it through app.logging.Logger.m(...).y(...). Going by the other call sites, m obtains a logger for a class and y is the warning level. Other files show a for a debug message and h for an error with a throwable. The logger now offers readable names, forClass, warn, debug and error, so each call site moves to those. This file needs two call swaps. Everything else stays as it is.

The second method gets its logger for UiUtils.class rather than PriceFormatter.class. That looks like a copy slip, but I keep the class argument as it is so the output tag doesn't change. The rename only has to keep the level and the message the same. Other files use the older name e_2 and also have to switch to Logger. A compile check across the project is the main test. Any test checking log output should still see a warning with the same text.